Across the native activities, layout parameters are written with bare integers: -1 for "fill the parent" and -2 for "wrap the content". Anyone reading a line like new LinearLayout.LayoutParams(-1, 0, 1) has to remember what the magic numbers mean. That makes layout code harder to review and easy to get wrong when sizes are edited. Every one of these call sites should instead state its intent with Android's named layout constants. What the screens look like must not change: the same views, the same sizes, the same weights.

In the boost screen, the post picker and the duration picker are added to the card with LinearLayout.LayoutParams(-1, NativeUi.dp(this, 56)). The checkout WebView goes into host with LayoutParams(-1, 0, 1), where a zero height plus weight 1 makes it fill the leftover space. The -1 is ViewGroup.LayoutParams.MATCH_PARENT written as a raw number. Elsewhere -2 means WRAP_CONTENT, for example in the equal-weight button rows built with (0, -2, 1). The numbers work, but nothing at the call site says what they mean.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so behaviour cannot change. I'll add the android.view.ViewGroup import wherever a file lacks it. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited field, because ViewGroup is the canonical home and reads the same across every layout class. A small helper in NativeUi to build these params was tempting, but it would hide the sizes behind another name, and a literal constant is the plainest fix.

The zeros and weights stay as they are. A 0 in a weighted dimension is a real size, not a sentinel, and the existing comments already explain it. The dp heights such as 56, 220, 180, 200 and 3 also stay. The same sweep has to cover the other activities: CommerceActivity, ContentActivity, MainActivity and NativeActivity, plus any other file that still passes -1 or -2. A grep for LayoutParams(-1 and LayoutParams(0, -2 should catch the rest. Since the compiled values are identical, a test only needs the build to succeed. Optionally, a layout check can confirm that the checkout WebView's params are still width MATCH_PARENT, height 0, weight 1.